Both WebRTC stats callbacks on the peer connection model repeat the same fragile inbound/outbound RTP parsing. A null stat or timestamp, or a counter that is not the expected type, throws and ends the coroutine silently. Audio entries that carry a "kind" member are reported as video. Older summary entries overwrite fresher ones. The connect-time callback also pushes per-interval packet stats when what is needed there is a log of the connected local and remote candidates. End-of-call stats should still fold this connection's packet totals into the call's events, reliably and in one place.

Today both `RTCallBackOnCallEnd` and `RTCallBack` launch on `CallServiceV2.ioScope` and walk `rtcStatsReport.statsMap` with nearly identical code. For "inbound-rtp" they read ssrc, packetsReceived, nackCount, packetsLost and jitterBufferDelay, hand the entry to `statsParser.pushInboundRTPandTrack`, then call `inboundExe` when packetsReceived is present. For "outbound-rtp" they call `pushOutboundRTP` and `outboundExe`. After the walk they merge with `StatsMap.summaryMap`. The end-of-call path stores `getDataObj` output in `statsobject` under the current time. The other path, outside enterprise chat, may merge into `summaryMap2` and push `statObject` either to `CallServiceV2.handOffStats` or through `ZAVCallv2Util.handler.pushPackateStats`.

Several problems sit in that shared loop. `stat?.timestampUs!!` throws on a null entry. `nackCount as Int` and `packetsLost as Int` throw when the member is null or another numeric type. `jitterBufferDelay.toString().toLong()` throws for any fractional value, and a delay is probably fractional. Any of these kills the coroutine with nothing logged. The video/audio split keys on whether a "kind" member exists at all, so any audio entry that carries "kind" is labelled video. `candidateMap.putAll(StatsMap.summaryMap)` lets the old summary overwrite the report that just arrived. The two branches of the if/else are also identical apart from the label. The `inboundSet` and `outboundSet` are filled and never read.

My plan is to stop duplicating this. The end-of-call work moves into its own runnable class, `RTCallBackOnCallEndStatsDelivered`. It takes the report and the owning `AVPeerConnectionModel`, so it can reach the stats parser, the session's user id and the call's stat object. The callback then becomes one line inside the same IO launch. I prefer this to factoring the loop into a shared private function on the model. The connect-time callback no longer needs packet parsing at all, so a shared helper would serve one caller while still bloating an already large class. For the connect-time path, `logConnectedCandidates(rtcStatsReport)` reads the candidate entries and logs the local and remote candidates of the connected pair. That means the periodic push to the handler and to handOffStats no longer happens from this callback. I still need to check whether anything else depends on those pushes, or on `summaryMap2` being filled here, before I remove them.

Inside the new class I intend to handle each problem directly. Skip null stats and missing timestamps instead of asserting them. Read counters as `Number` and convert them, tolerating absence. Treat jitterBufferDelay as a double. Decide the media type from the value of "kind". Merge so that the fresh report wins over the old summary. Any failure should be logged with `CallLogs.e` against the current user, not lost with the coroutine.

Edge cases: the report itself may be null, or may contain only candidate and transport entries. On a hand-off call, end-of-call stats might arrive after a second connection is already up. There may be no selected candidate pair yet when the connect-time stats arrive. `statsParser` may be null, in which case nothing should be written rather than a null payload.

Tests should pin down several things. A report with a null stat, an Int or Long nackCount, and a fractional jitterBufferDelay completes and records totals. An audio entry whose "kind" member has the value "audio" is recorded as audio. New values replace older summary values for the same key. The end-of-call result lands in the call's events under a timestamp key. The connect-time path logs both candidates and pushes nothing.